The audio screen misbehaves in several small ways. Leaving the screen while the service bind is still pending leaks the connection. A blinking indicator keeps running after the activity is destroyed. Sharing a track with no title and no shareable URI produces a bare "listening to" message. Building an asset path crashes when no playlist is loaded. Returning to the screen with auto play restarts a track the service is already playing. Each of these should behave sensibly instead: clean teardown, no empty share text, no crash, and no interrupted playback.

In the teardown path the activity only calls unbindService when serviceBound is true. But bindRequested can be set while onServiceConnected has not run yet, so a pending bind is never released. I will unbind when either flag is set and clear both, as the existing block already does. In onDestroy the blinkHelper is never stopped, so it probably keeps posting work against a dead activity. I will stop it just before super.onDestroy().

buildShareText skips empty parts, but the final step always runs the text through the listening_to string. With no title and no shareable URI, the user gets a message with nothing to share. I will wrap only a non-empty result and return an empty string otherwise. The doc comment needs to say this too. Callers that get an empty string still need a look to decide whether to share at all. A test should check that title "T", author "A", chapter "C" still gives the wrapped "T (A, C)", and that a track with nothing gives "". In the asset-loading code, playlist.folder is read with a comment saying playlist must not be null, yet it can be. A null playlist should count as no folder, so the path is just the item source.

In onServiceConnected a pending autoPlayTrack always calls playTrack. When the activity is recreated while the service is already playing, that restarts the track. I will play only when the service is stopped, or when it is paused on a different playlist, checked with isSamePlaylist against audioService.getPlaylist(). A playing service, or one paused on the same playlist, is left alone, and autoPlayTrack and autoScrollPending are reset in every case. The paused branch reads playlist directly, so whether playlist can be null there still needs a look. Tests should cover all three service states.